In the warranty check screen, the server-reply handler takes a parameter named `paramString`. The name says nothing about what it holds, so the branching on the reply codes is hard to read. Along with similar cleanups elsewhere in the app, the parameter should have a descriptive name, and behaviour should not change.

Today `handleResponse` in `WarrantyCheckFragment` takes `paramString`. It null-checks it, and if it contains "1" it checks network availability. With a network it calls `queryImei` with the IMEI field's text; without one it shows the network-error toast. If the string instead contains "3", it shows the invalid-IMEI toast. A null value falls to a separate else branch. The name `paramString` hides that this is the server's reply. The same vague naming turns up in sibling classes, such as `activity` fields that actually hold fragments and `arg0` parameters, which are being renamed too.

I am renaming the parameter to `response`, which matches the name used in the list tasks. This is a local parameter rename, so callers are unaffected and the body only changes textually. The contains checks, their order, and the null handling all stay as they are. No new test is needed. At most, an existing check on the "1", "3" and null paths should still pass unchanged.